The click listener that dispatches on an integer action code is hard to read and maintain. Its constructor parameters have meaningless names. It uses raw literals where Android constants exist: the view intent action string, and visibility values 0 and 8. It assigns unused locals that read static fields such as MainActivity.DEFAULT_VALUE and the FLAGS constants on the dialogs. It also types the main activity through its base class. I want it cleaned up so the intent of each case is obvious, and every action must behave exactly as it does today.

ClickActionListener takes a target object and an action code and switches on the code in onClick. Action 0 opens the privacy page from AboutActivity through a view intent. Action 1 toggles an FAQ answer between VISIBLE and GONE, and INVISIBLE counts as not visible. Action 2 opens ListActivity from MainActivity. Action 3 dismisses SwitchModeDialog, and any other code dismisses RateDialog. The logic is fine. The problem is noise. The constructor arguments are named obj and i10. The intent action is the literal "android.intent.action.VIEW". Visibility is compared against 0 and set to 0 or 8 inside a negated equality check. In three cases an int local is set from MainActivity.DEFAULT_VALUE, SwitchModeDialog.FLAGS or RateDialog.FLAGS and never used. The MainActivity cast is also stored in a BaseActivity variable, which forces an import just for that.

I'll rename the parameters to target and action. I'll use Intent.ACTION_VIEW, View.VISIBLE and View.GONE, since these constants hold the same values the literals do. I'll write the condition as getVisibility() != View.VISIBLE so the comment about INVISIBLE becoming VISIBLE still holds. I'll drop the dead static reads and type the local as MainActivity, which lets the BaseActivity import go. Reading a static int constant here most likely has no side effect. Still, I should check whether those fields are true compile-time constants or something with initialization behaviour before I remove the reads. If that check passes, the only question left is whether the fields themselves are still referenced anywhere.

The sibling listeners have the same pattern: ActivityClickListener, MainClickListener and VpnStateListener, with i10 parameters, dead DEFAULT_VALUE locals and casts to MainBinding. I'll clean them in the same pass so they stay consistent. Tests should pin behaviour per action. Action 1 must make a VISIBLE view GONE and turn both GONE and INVISIBLE into VISIBLE. Action 0 must fire ACTION_VIEW with the privacy URL. Any code outside 0 to 3 must still dismiss the rate dialog.